When a log export fails partway, for example because a write throws, the output stream to the log file is never closed, so the file handle leaks. The export should always release the file, whether writing succeeds or fails. The existing behaviour of deleting a partially written file should stay.

Right now the export opens a BufferedOutputStream over a FileOutputStream and writes each entry of viewModel.logList, formatted with or without the "HH:mm:ss.SSS>" timestamp depending on keepTimeStamp. It only calls out.close() after the loop. If any write throws, control jumps straight to the catch, which deletes logFile but leaves the stream open. Deleting a file that still has an open handle is also shaky on some filesystems. I could add a finally block that closes the stream. That would need the stream declared outside the try and null-checked. Kotlin's use does the same job more cleanly, because it closes on both the normal and the exceptional path.

With use, close happens before the catch runs, so the delete in the catch acts on a closed file. If the flush inside close throws, for example when the disk is full, that exception also reaches the catch and the incomplete file is still dropped. The formatting and write logic stays the same. A test should force a write to throw and check two things: the file gets deleted, and the stream has been closed.